In ActionHandler, the code that sets the title for a node reads LocalConfiguration and LocalContext through an unclear helper, y2.l_2.h. It should read them through Compose's public API for a node reading composition locals. That keeps the code readable, maintainable and in line with the standard library.

In the title branch of ActionHandler, when title is non-null, the code takes title.a as a string resource id. It calls y2.l_2.h(node, LocalConfiguration), discarding the result. Then it calls y2.l_2.h(node, LocalContext), casts the result to Context, resolves the string from resources, and passes it to g3.x_2.f together with node. The helper's name says nothing, but its role is plainly to read a composition local's current value from a modifier node. Compose exposes that directly as the currentValueOf extension in androidx.compose.ui.node, so I'll import it and call node.currentValueOf for both locals. I'm keeping everything else as it is.

The discarded LocalConfiguration read probably exists so the node observes configuration changes, such as a locale switch, and re-resolves the title. So I keep that read rather than deleting it as dead code. The Context cast stays. It's worth checking whether other callers of y2.l_2.h should move too. A test should confirm the title resolves from the current context's resources and updates after a configuration change.